The target data sheet page has no test checking that the rewind option in the task node pane follows the chosen target device. Choosing the "SYSTEM" entry should leave rewind disabled, and choosing a tape device such as /dev/nst0 should enable it. Without a test, a regression here could go unnoticed and let users rewind a target where it makes no sense.

The existing tests in TargetSheetPagesTest build a MainFrame on a DesktopFrame, add a DataServer for 127.0.0.1, and check what a sheet page shows. I want the same kind of check for TargetDataSheetPage. Its setTargetDeviceByIndex probably updates frame.taskNodePane.chk_rewind depending on which device is selected. That link between the device list and a checkbox on another pane is easy to break when either side is refactored, so I want it pinned down by a test. Only this test file needs to change, plus an import of assertFalse.

The test follows the same setup as the others. It skips in headless environments through assumeFalse and does all Swing work inside SwingUtilities.invokeAndWait, so component state changes happen on the event thread. I call setDataServer(null, ...) with the one address, then give setTargetDevice the list "SYSTEM" and "/dev/nst0". I check both directions in the same test: index 0 must leave chk_rewind disabled, and moving to index 1 must enable it. That way the test cannot pass just because of the checkbox's default state.